When an episode's audio can't be loaded, for example because the stream URL is unreachable or a downloaded file is unreadable, the media screen misbehaves. The player is told to start anyway. A tap on the script area can crash the screen because the playback controller was never created, and reading the playback percentage can divide by a zero duration. This happens both on opening an episode and on stepping to the previous or next one. A failed load should leave the player quietly stopped, and the screen should stay usable.

Today `replay` sets a data source and calls `prepare` inside try blocks. On an `IOException` it only prints the stack trace and falls through to whatever follows, which probably starts the player. On a device, calling start on a player that never prepared puts it into an error state and then delivers a completion. The completion listener probably reacts to that as if the track had ended. The `onCreate` path has a similar flaw. It sets `tempVal = true` before `setDataSource` and `prepare`, so when `prepare` throws, the flag still says a track is loaded. Judging from the nearby comment about the "resume seek below", later code probably seeks or starts based on that flag.

I want the failure to stop the load in its tracks. In `replay`, returning from both catch blocks is the smallest way to skip the start. It matches the existing rule that -1 does nothing. In `onCreate`, I move `tempVal = true` to just after `prepare` succeeds, so the flag only means "loaded". That is simpler than resetting it in the catch block, because anything that throws before that point leaves the flag false. I also widen the doc comment on `replay` to say that an item which fails to load is not started.

Two other spots then become reachable with nothing loaded. The touch listener's ACTION_UP branch toggles `mediaController`, which only exists once an item has prepared, so a tap after a failed load would hit null. I guard the tap-toggle with `mediaController != null` and note in the comment that there is no controller until an item loads. Scrolling still works because the listener returns false either way. Separately, `getBufferPercentage` divides the position by `getDuration()`. That is zero or invalid for an unprepared player. So I only compute and store `last_view_per` when the duration is positive. Otherwise it must neither divide nor overwrite the saved resume point. The doc comment says it then gives 0 and stores nothing.

I'm not trying to retry the load or show an error message here. That would be a separate behaviour decision. The goal is only that a bad item results in a stopped player rather than a crash or a phantom completion.

A Robolectric test should reproduce device behaviour. I'll make the shadow player EMULATE invalid-state calls and register an `IOException` for item 0's URL. First it opens item 0 and asserts the player isn't playing. Then it dispatches a down/up tap on `media_scroll`, which must not throw. Then it opens item 1 and presses prev, which reaches item 0 through `replay`. It checks that `curViewNo` is 0 and the player still isn't playing. That covers both load paths and the null-controller tap.